The portalreset command handler computes the source position (x, y, z) and the entity's facing direction on every run, but nothing uses them. The unused locals and the now-unneeded Direction import clutter the handler and draw compiler warnings. The handler should keep only what the reset needs, and its behaviour should stay the same.

Right now the executes lambda in PortalresetCommand reads the source position into x, y and z. It reads the entity and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then builds a Direction that defaults to DOWN and is replaced by the entity's facing when there is one. Only world and entity reach PortalResetGetProcedure.execute, so the coordinates and direction are dead values. This is probably template leftovers. Removing them, along with the Direction import, changes no behaviour. The position and direction getters appear to be plain reads, but I should confirm they have no side effects.

I keep the fake-player fallback, since the comment says the procedure returns early without an entity. I also keep the constant return of 0. The portalcoordinates command has the same dead locals, so I clean it up the same way. A test should pin that running portalreset with no entity still performs the reset, and that the command returns 0 either way.